Once the app has more than one way to provide a `RetrofitBuilder`, an unqualified injection of it becomes ambiguous. The user-data remote provider, and similar providers for menu, promo and history, need to keep getting the standard builder. That way the dependency graph still resolves and these features keep their current network setup.

Right now `provideRemote` in `UserDataDI` takes a plain `RetrofitBuilder` along with the HTTP-code, dynamic-header and static-header interceptors. Dagger resolves it by type alone. That only works while exactly one unqualified `RetrofitBuilder` binding exists. If the standard builder's provider is now qualified, probably because a second variant sits beside it, the unqualified request stops matching. Depending on how the other binding is declared, it either has no match or has two, and the graph fails to compile.

I mark each consuming parameter with the qualifier for the default builder. I prefer this to a new wrapper type or a renamed interface because the existing `retrofitBuilder.build(CustomerDomainModule.X)` calls stay untouched. The same edit has to land in every unqualified injection site, including the menu, promo and history modules and any others I still need to check, since one missed site breaks the build. The main test is that the component graph compiles. A second check is that the user-data remote is still built from the default builder, not the new variant.